An agent who enters the wrong payment password too many times has no proven way back to withdrawing. The money tests stop at the first "支付密码错误，还可输入4次" message. We want coverage showing that, after the attempts run out, the agent can reset the payment password through "忘记密码" and then withdraw successfully ("提现成功") with the new password.

The withdrawal test in AgentMoneyTest types one wrong password, "111111", and checks that the tip reads "支付密码错误，还可输入4次". It never tests what happens when the remaining attempts are used up, or whether recovery works. I will extend the same test rather than write a new one, because the device is already on the payment password prompt with one attempt spent. Four more wrong entries, each followed by a wait so the server response lands, should exhaust the limit. From there the agent takes "忘记密码", taps action_verify_code and passes the slide check (this needs the slide helper import). The agent then enters the SMS code in forgot_pwd_verify_input and taps forgot_verify_action.

I read the SMS code from StubServer.shared.store.smsCodes under the key "paypwd:13900000001" instead of hard-coding a value. That keeps the test tied to whatever code the stub issues. The stub probably has to record codes under that purpose-prefixed key, which I still need to check. The new password "246802" is typed twice into password_tv, once to set and once to confirm. Then the agent goes through action_withdraw and "确认提现" and enters the new password. The test should pin down that tv_result_desc reads "提现成功", proving the lockout is cleared by the reset.